The compass overlay binds and regenerates its texture under a fixed number, 2130837937, instead of a name GL hands out. That can clash with other textures and defeats the renderer's texture bookkeeping. The compass should own one GL-assigned texture at a time, like the direction overlay, and reuse it across frames without leaking.

Today CompassOverlay's uploadTexture deletes and then "generates" the name 2130837937, and draw binds that same number. A comment says the compass drawable id doubles as its texture name. glGenTextures writes a fresh name into the array it is given and ignores what was there. So the constant is never actually a generated name, and binding it points at whatever GL does or does not have under that number. The fix is to keep the generated name in a one-element array field. uploadTexture deletes the previous name, generates into the field, and binds it; draw binds the field. On initGl I reset the name to 0, because a new surface holds none of the old one's textures, and deleting 0 is harmless.

The existing test already counts live GL names for the direction overlay. I extend it: after that overlay draws twice, a CompassOverlay with a 1000x1000 view gets initGl and also draws twice. Then the name the compass bound last must be live, and exactly two names must be live, one per overlay. That pins down that the compass frees its previous frame's texture and does not delete the other overlay's texture. I rename the test to cover both overlays.